The state-machine `State` carries its parameters as the data-layer `StateParameter` type, while the views layer already works with `StateParameterModel`. That forces duplicate types and conversions. Each `State` should expose one parameter type, and every consumer should compile against it, including the login result handling.

`LoginResultCallback` loops over `state.getStateParameterList()` with a `StateParameter` loop variable and reads `getStateParamId()` to build a map key. Once `State` stores and returns `List<StateParameterModel>`, this loop no longer type-checks. So I change the loop variable and the import to `StateParameterModel`. The body stays as it is, on the assumption that `StateParameterModel` offers the same `getStateParamId()` accessor. That is probably true, since `ModelMapper` calls `setStateParamId` on it, but it is worth a quick check.

The same swap has to reach every user of the list: `State`'s getter and setter, `OrderingComparator`, `LoginNavigation`, `ModelMapper`, `StateResolver`, and `StateMapper`, whose converter now maps a model to a model. I keep the swap mechanical rather than adding adapters. A test should confirm that a `State` built by `StateResolver` still produces the same `mapId` keys and the same `parameters` flag in the login callback.